The dialog builder's public methods and callback interfaces have one- or two-letter names such as J, v, t, E, C, s, r, K and a_2. Every screen that builds a dialog, including the video-clip screen's icon-choice and processing-failure dialogs, is therefore hard to read and easy to get wrong. Whether a call sets the title or the body text, or controls cancel-on-touch versus back-key cancel, is only clear from memory. The builder API and its listeners should have descriptive names, and every caller should use them, with no change in how any dialog behaves.

In this activity the builder is driven through names that say nothing. J sets the title, I sets the body text, and v sets the gravity. t installs a ScrollChoice list with a ScrollChoice.a_2 listener whose a method records shotTypeIndex. E and C attach the positive and negative buttons, s(false) and r(false) turn off two kinds of cancellation, and K shows the dialog. Readers can't tell s from r without opening the builder, and a swapped call would still compile and silently change dismiss behaviour.

The builder and its listener types get readable names: setTitle, setText, setGravity, setChoice with ScrollChoice.OnItemSelectedListener.onItemSelected, setPositive, setNegative, setCanceledOnTouchOutside, setCancelable and show. I rename rather than add wrapper helpers around the short names, because wrappers would leave both vocabularies alive. The mapping has to be exact. s is the touch-outside flag and r is the cancelable flag, and both keep false here. The choice callback still assigns num to shotTypeIndex. The complete and cancel handlers keep their analytics calls, and the failure dialog keeps a null positive listener.

The same renames reach every other caller. RecordFragment switches to setInputHeight, setInputText, setMaxInputLenght and setPositiveInput with OnInputClickListener.onClick in place of TextInputListener. PhotoPreviewPresenter uses setBodyView, DialogViewBinder.bind, configTitle and TitleParams.textColor. FlutterWrapperActivity changes too, and any remaining callers still need a look, since the old names won't compile afterwards. A test should pin that the icon-choice dialog cannot be dismissed by touch or back, that selecting an item updates shotTypeIndex, and that the complete button records it.